Every TopOn ad loader answers a missing ad code id by hand-writing the same error call, with code "-1" and the same message string. Keeping that copy identical across all loaders is fragile. The empty-code-id answer should live in one place. Callers should see no change in what they receive.

Today, in ToponInterstitialAd, both loadAd and loadAndShowAd check TextUtils.isEmpty on adParams.toponInterstitialAdCodeId. When it is empty, each calls AdCallbackHelper.onError(callback, "-1", "广告位id为空") and returns before initInterstitialAd. The banner, information flow, fullscreen video, reward and splash loaders repeat the same literal call. If anyone changes the code or message in one spot, the loaders drift apart.

I'll put a single static method on AdCallbackHelper that wraps that exact onError call. Each loader, this one included, then calls it in place of the literals. I am not adding a constant for the message, because a method keeps the code and the text together and reads clearly at the call site. The early return and the isEmpty check stay as they are, so a null id still fails the same way. Whether onError copes with a null callback still needs a look, since the wrapper just passes the callback through. A test should check that both entry points, given an empty id, send "-1" and the same message to the callback and never reach initialization.